Symbolic expressions lose their attributes when they are written to and read back from stubs. Whatever is attached to an expression in memory is missing after deserialization, so results computed from cached stub data differ from freshly built ones. Every expression kind should round-trip its attributes.

Right now each serialization helper writes only the structural data. For the destructed-in-assignment expression that means the id, the rhs id and the lhs index. Deserialize rebuilds the object from exactly those fields, so any attributes on the expression are dropped. The same gap exists in every kind: binary, negation, phi, merged, call, value and local variable. I plan one shared pair of helpers on SymbolicExpressionSerializationHelper rather than repeating per-kind logic. Each serialize calls writeAttributes last. Each deserialize wraps the constructed instance in readAttributes, which reads the trailing data and returns the same instance, so the return types stay as they are.

Order is the main edge case. Attributes must be read after all the structural fields. Java evaluates constructor arguments left to right, so nesting the constructor call inside readAttributes keeps reads in stream order. For phi I'd still pull the children into locals for clarity. The stub format changes, so the stub version probably needs a bump; that still needs a look. A test should round-trip each kind with attributes set and check they survive, plus one with no attributes.